The Load Manager and crossdock tests each carry their own helper that simulates a DataWedge barcode scan. The copies risk drifting apart. Tests in both areas should send scans through one shared helper, so scanner behaviour is simulated the same way everywhere.

Today the crossdock tests call CrossdockSession.scan. It sends a broadcast with the DataWedge action and the data_string extra, then idles the main looper. The Load Manager tests, including the barcode search test in this download test, call LoadMgrFixture.scan, which probably does something close to that. Two copies of the same scanner simulation have to be kept in step by hand. A mistake in one, such as the intent action or the extra key, would pass unnoticed in the other package's tests.

I'm moving the helper into the testsupport package, next to Backend, as SignedIn.scan. Every caller switches to it. In this download test that means adding the import and replacing the two LoadMgrFixture.scan calls. The other Load Manager tests swap their static import. CrossdockSession loses its package-private copy and calls the shared one from openTrip. LoadMgrFixture.scan probably goes too, which still needs checking. The existing assertions, the trip rows and the searchSelect spinner positions, should still pass unchanged, and that shows the shared helper behaves like the old ones.